The rule subscription screen lists stored RSS sources by name only, with no way to switch a source off without deleting it. Each source should show a checkbox that is checked while the source is on, and a tap should turn it on or off and keep that choice in the database. Users can then pause a feed and bring it back later without re-importing it.

Right now ChannelListTask queries rssSources for URLs whose sourceName contains a keyword, up to a limit, and stores the list in the factory's lastResult. The screen only needs names, so that search is not what is missing. What is missing is a write. rssSources also has no on/off column yet. So the MIGRATION_2_3 in the database provider needs "enabled integer not null default 1", which keeps existing sources on. The migration test's version-1 setup has to drop that column again.

I'll repurpose the task to take a sourceUrl and an enabled int and run "update rssSources set enabled = ? where sourceUrl = ?" on the connection it is given. It returns null. Nothing reads lastResult once the search is gone, so ChannelListFactory loses that field. Matching on sourceUrl updates exactly one source, even when two sources share a name. RuleSubActivity switches to an adapter of RssSource rows with checkboxes and runs this write when a row is tapped.

The test should tap the first row ("Old") and check that this source is stored as disabled while another stays enabled. After a refresh, that row's checkbox should show unchecked.